The Item class still casts entries it reads from its typed field vector to Datenfeld in several loops, even though the collection is already declared with that type. These casts add noise and may draw redundant-cast warnings from the compiler or IDE. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In getVariableDatenByFeldname and both getVariableFelder overloads, each loop pulls an element with variableFelder.get(i) and casts it to Datenfeld. The return types and locals around these loops are already Vector<Datenfeld>, so variableFelder is probably declared with the same generic type. If so, get already returns Datenfeld and the cast does nothing, which is the usual reason it gets flagged as redundant. I want to drop the casts and leave the logic untouched: the name comparison, the non-empty daten filter, the anzahl limit, and the assignment of id_item on each field in the no-argument overload all stay as they are.

I could switch to enhanced for loops too, but I'll keep the index loops to keep the change small and clearly behaviour-preserving. I do need to confirm that variableFelder is really declared as Vector<Datenfeld>, or as another generic list of Datenfeld. If it is a raw type, removing the cast will not compile. Existing tests for field lookup, the count limit and id_item assignment should pass without changes.